The host interface in package sf, which the Deka activities implement and their fragments call to move to another view, is named getContentFilter, and its one method is called cancel. Both names misdescribe what they do: show the view that an intent names. The interface and its method should be renamed to say this plainly, with no change in behaviour.

Today, when the savings-plan fragment finishes, it checks that the activity is an instance of getContentFilter. It then calls cancel with an intent carrying INTENT_CALL_VIEW_ID for SPARPLAN_CHECK and INTENT_IS_NEUANLAGE. Both activities implement cancel as a plain call to showView(intent). Anyone reading "cancel" would expect the flow to be aborted, when in fact it moves forward. I am renaming the interface to DekaViewHost and the method to callView. That matches its doc comment and the INTENT_CALL_VIEW_ID extra it always carries. I considered adding a new interface next to the old one, but with only two implementers there is no reason to keep the old name, so a straight rename is simpler.

The rename has to reach every user together. That means this fragment, findEnumDeserializer and findReferenceDeserializer, plus the imports, implements clauses and overrides in DekaDepotUmsatzListeFragmentActivity and DekaDepotBestandDetailsFragmentActivity. The null and empty-amount guard in this fragment stays as it is. A test should check that finishing the plan still leads to the SPARPLAN_CHECK view with INTENT_IS_NEUANLAGE set to true.